The composables compare remembered slot values against a project-local empty sentinel, ComposerEmpty.EMPTY, instead of the empty marker the Compose runtime actually hands back. The tool panel and the other screens should check for an empty remembered slot using the runtime's own marker. Then first-composition initialisation happens reliably and stays consistent with the real composer.

Right now the tool panel reads startRestartGroup.rememberedValue() and compares it by identity against ComposerEmpty.EMPTY. It does this in two places: before seeding the Boolean.FALSE mutable state, and before seeding the key-to-value map built from map.keySet(). If that object is not the instance the runtime hands back for an unfilled slot, the check never matches and the seed never runs. So I am switching both comparisons to Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. The remember calls stay exactly where they are, because the comments warn that slots are read in a fixed positional order and moving any of them would shift the later ones onto the wrong values.

The same substitution is probably needed in every file that still uses ComposerEmpty. The viewer screens, player panel and cache settings files are being moved onto the runtime API in the same way, including the shouldExecute bridge and the real rememberedValue and updateRememberedValue names. I still need to check whether anything else references ComposerEmpty before dropping it. A test should pin two things: on first composition the toggle starts false and each missing map key starts as "", and on recomposition neither seed runs again.